The in-progress Payless view works differently from its sibling, the report-billing Payless view. It inflates the general Payless widget layout, tracks code visibility with the older status type, and uses separate helpers to label the toggle and set the code image. The report-billing view already uses the newer status type and the shared toggle styling. I want the in-progress view to use its own layout and the same status, toggle-label and image-binding approach as the report-billing view. Then both screens label the QR/barcode toggle the same way, and a fix to one screen does not miss the other.

Today InProgressPaylessView inflates PaylessWidgetBinding and stores codeVisibilityState as a Status that starts Inactive. It labels the toggle with PaylessTextBinder.setToggleText and sets the rendered bitmap with ImageBinder.setImage. The toggle switches Inactive to Active and back. setCodeImage draws a QR code when the state is Inactive and a barcode otherwise. ReportBillingPaylessView already uses Status2 and ToggleStyler for the same QR/barcode choice. So the project has two status types and two toggle-labelling paths for one concept, and they can drift apart.

I'll move this view onto Status2 and its Active/Inactive values, and label the toggle with ToggleStyler.applyStyle. Its documented meaning matches this view: Inactive shows the QR code and offers the barcode, Active shows the barcode and offers the QR code. The image goes through ViewBindingAdapters.setBitmap, which the report-billing view now uses too. I could keep setToggleText and map between the two status types, but that keeps the duplication alive, so I'd rather converge. setTimerText stays on PaylessTextBinder, and the toggle and image-selection logic stays as it is. The view also gets a dedicated InProgressPaylessBinding over view_in_progress_payless. In that binding the toggle is a Button. Button extends TextView, so applyStyle accepts it.

Other work follows from this. The view_in_progress_payless layout must contain all six ids the binding looks up, because bind throws a NullPointerException if any is missing. The when in applyStyle covers only Active and Inactive. Status2 is probably sealed with exactly those two values, but that is worth confirming. I still need to check whether setToggleText, ImageBinder and the old Status have other callers before deciding their fate. I also need to check whether anything outside passes a Status into this view.

A test should check the labels: right after init the toggle offers the barcode, after one toggle it offers the QR code, and after a second toggle it offers the barcode again. It should also check that a QR bitmap is requested while the state is Inactive and a barcode bitmap while it is Active. Finally, inflating the view should succeed with the new layout.